The step log's doc comments talk about a "ladder" and a "cast", which is jargon that does not match how the rest of the code speaks about runs and steps. I want them to use plain wording. I also want read() tidied so it no longer keeps a needless local. Behaviour must stay exactly the same.

StepLog keeps one run's steps in a file, one line per step, each line timed in milliseconds from the start and capped in lines. Its class comment calls this "the ladder laid out during one cast", and the comment on read() calls it "the ladder to show". Neither word says what the thing is, so a reader has to guess. I'll reword both comments in terms of steps and a run, and keep the rest of each comment as it is. That covers what read() returns and the cases where it returns null.

In read(), the try/catch result goes into txt, which is then returned straight away. Returning the try expression directly does the same thing with less noise. It is the same cleanup I'm making elsewhere: dropping unused imports and redundant temporaries. The logic and the @Synchronized stay untouched. read() still returns null for a missing file, an empty file or a failed read, and still gives back the trimmed text otherwise. No new test is needed. Any existing read() tests should probably pass unchanged.